The startup screen no longer lines up with the helpers it calls. The shared-preferences accessor, the startup review-mode flag, the session bootstrap callbacks and the popup's parameters have all taken new names, so this screen is out of step with the rest of the app. Separately, the retry control in the top-right corner renders with nothing inside it, so users see an empty tap target. The screen should build against the current APIs, keep its behaviour, and show a readable, localized "retry" label on that control.

Today the screen works out two things once: whether privacy consent is still needed, and whether this is a first open. It reads the first-open flag through `AppContext.getInstance().sPHelper`. Once config loads, `proceedAfterConfig` stores the review flag on `StartupLaunchState.reviewMode`. It then sends a first open to "onboarding". Otherwise it calls `BootstrapSessionFlow.resolveUserForHome` with `reviewMode`, `onMain` and `onLogin`. The initial `BootstrapSessionFlow.run` call passes `onConfigLoaded`. The privacy dialog is an `AppPopup` given `alignment` and `dismissOnClickOutside = false`. The control aligned to `TopEnd` has an empty content block, so nothing is drawn inside it.

The cause is renaming elsewhere. `WebActivity` now reads `StartupLaunchState.isReviewMode` as a property, and the update popup passes `dismissible` to `AppPopup`, so those are the current names. The accessor backing `getSPHelper()` probably surfaces in Kotlin as `spHelper`, not `sPHelper`. I'll follow each new name: `isReviewMode`; `isReview`, `onReadyForHome` and `onNeedLogin` on `resolveUserForHome`; `onSuccess` on `run`; and `popupAlignment` with `dismissible = false`. I'm not adding a compatibility layer that keeps the old names, because other callers have already moved and two spellings would only drift apart.

Behaviour has to stay the same. The review flag is still written before any navigation target is set, because later screens such as the recharge guard in `WebActivity` read it. Each home-resolution callback still clears `homeResolveLoading` before setting `navigateTo`. The privacy dialog still can't be dismissed by tapping outside, which maps directly onto `dismissible = false`. The error fallback of "启动失败" is unchanged. I still need to confirm that `onSuccess` passes the same review-mode Boolean that `onConfigLoaded` did.

For the empty control, I'll put a white `Text` with some padding inside it, using `stringResource(R.string.common_retry)` rather than a hardcoded Chinese literal. That needs the new `stringResource` import, and `common_retry` has to exist in every locale's resources, which I still need to check. Tests should pin down these points. The screen compiles against the renamed APIs. A first open goes to onboarding without calling user resolution. Otherwise login or main is chosen from the callbacks, and the loading flag is cleared either way. `StartupLaunchState.isReviewMode` is already set when navigation fires. The top-right control shows the retry text.